Each service interface declares its own one-off method for "fetch this URL and give me the raw response string". The charge station map service has its own, the favourites, text and receipt services have theirs, and they all do essentially the same thing. This duplication makes the service interfaces harder to maintain and leaves room for the variants to drift apart. The charge station map screen should use the shared request method that all services already inherit, and the map service's private duplicate should go away. Address lookup, station search, favourite checks and top-up options must behave exactly as before.

Four methods in ChargeStationMapPresenter call model.observeJson(url): loadAddress, loadData, checkStationState and loadTopUpOptions. That method exists only on ChargeStationApi.ChargeStationRxApi. It still returns an Observable<String>, which each call site composes with observableIoToMain and binds to the view lifecycle, and every call site except loadData parses. ChargeStationRxApi already extends HttpApi.HttpRequests, so the shared authenticated GET comes along with it. The same cleanup is going through the other presenters: favourites, payment text and receipts. Because of that, I'll swap each call to getAuthenticated(url) and remove observeJson from the interface rather than keep it as a thin alias. An alias would just let the duplication come back. The URLs, the compose/as chain and the response handling stay as they are.

One thing needs checking. loadTopUpOptions already appends access_token from AppPreferences to its URL. If the shared authenticated request also attaches the token, possibly as a header or query parameter, the request may carry it twice. I need to confirm how getAuthenticated builds its request before assuming that is harmless. The same check applies to the other three URLs, which carry no token today; they would now be sent authenticated. That is probably what the server expects, but the effect on the area-provinces and station-search endpoints is worth verifying. The Log.i in loadData still prints the full query string, and nothing here changes that.

Removing observeJson from the interface means the service implementation that overrides it must drop the method too. Any other caller will fail to compile, and that helps me find leftovers. A test should pin down that each of the four presenter methods requests the same URL as before through the shared method. Callbacks should still receive the parsed province data, the raw station response, the favourite boolean and the TopUpData list. When no view is attached, no request should be made.